The search map screen and the contest mapper speak different models. The screen's presenter takes a list of GeoMapPlace. The contest mapper, which already builds places from raw entities with tags taken from the session tag manager, still returns the older common.core contest types. That means the map cannot use it and has to rely on a separate mapping path. I want the contest mapper to return the map's own place, event, phone, opening-hours and marker types, so the search map can be fed straight from it. Tags, list order and favorite state must keep working as they do today.

Today ContestMapper.mapEntity wraps each EntityWrapper in a Place and builds a ContestPlace. Events come from getEntitiesByType("event","contest"), and each carries its dates from getDate and its favorite flag from FavoritesKt.isFavorite. Opening hours come from getOpeningHourGroups as groups of OpeningHoursEntry (day name, opens, closes, note). Phones become ContestPhone(label, number), the marker is a MapMarker, and tags are read from the AppTagManager by place id. mapEntities applies this to each entity in list order and returns one place per input.

The problem is the output types. All of them are common.core contest models, while the search map presenter's setPlaces takes GeoMapPlace from the geomap model. So the fragment can't hand this mapper's result to the presenter. It goes through GeoMapPlaceMapper with AppEnvironment instead, which does not take the AppTagManager that this mapper gets its tags from. I would rather have one mapper whose output the map consumes directly than keep a second mapping path or bolt a converter on after ContestMapper.

So I retarget the mapper's outputs. Events become GeoMapEvent and phones become PhoneNumber. Opening hours become OpeningHours holding OpeningHour entries, the marker becomes a MarkerKey, and the result is a GeoMapPlace. The Place accessors change to match. Events come from getEntity().getItemsOfTypes("event","contest") and the schedule from getGroupedSchedule(). Each OpeningHour takes the day name, day number, start time and end time, so the old note no longer travels with an entry. The marker comes from getCustomMarker(). Dates are read with getDateTimeOrNull, so an event missing dateStart or dateEnd yields null. GeoMapEvent has to accept that, and the presenter must cope with it. Phone numbers are built from place.getTags() using getPhone and getComment. That accessor name is unclear for phone data, and I still need to confirm it returns phone entries rather than something tag-like before relying on it. The argument order also flips: the number now comes first and the comment second. The constructor argument order of GeoMapPlace needs checking against the fields I pass, since the call keeps the same sequence.

Some things must stay the same. Tags still come from tagManager.getTagSet("place", id, "tags"), not from the entity. Favorite state is still sampled once, when the mapping runs. Group boundaries and entry order in the schedule follow the place's own grouping. mapEntities keeps its contract of one result per input in order, with empty in and empty out. Only its return type changes, to List<GeoMapPlace>.

In SearchMapFragment, the completable that feeds the presenter should call ContestMapper.instance.mapEntities with AppTagManager.Companion.getInstance() rather than the GeoMapPlaceMapper/AppEnvironment pair, and the imports must follow. Any other callers of mapEntities that expect ContestPlace will need a look. So will anything still importing the common.core contest types through this mapper.

A test should map a small entity list and pin down several things. The count and order of results must match the input. The tags must equal what the tag manager returns for that id. Only "event"/"contest" children appear as events, each with the right favorite flag, and an event missing an end date gets null rather than failing. Opening-hour groups should keep their grouping and carry the day number. Phone entries should put the number and comment in the right fields. An empty input list should give an empty result.